The student picker grid in the send-picture screen is laid out far too wide. With 30 students it becomes 5400px wide on a 1080px screen, leaving half of it as blank scroll space past the last column. The grid's width should match the columns it actually shows.

Right now setupStudentGrid takes itemWidth as the screen width divided by COLUMNS_STUDENT. It then sets columnsTotal to babies.size(), so the total grid width is itemWidth times the whole student count. Only the column count passed to configureGrid is divided by ROWS_STUDENT. So the width and the column count disagree. With the doc example of 30 students and a 1080px screen, the grid gets 15 columns but is sized for 30 columns, 5400px, which leaves an empty tail as wide as the content.

The fix is to divide by ROWS_STUDENT once, when columnsTotal is computed, and then use that single value for both the width and the column argument. That keeps the two values from drifting apart again. The doc comment needs updating to 15 columns and 2700px. One edge case still stands: integer division drops the remainder, so an odd student count loses a column. That is probably worth checking against how configureGrid lays items out. A test should pin down that the width equals itemWidth times babies.size()/ROWS_STUDENT.